The anonymous-listener bonus test in LiveRoomTest drives the login screen by hand with its own copy of the login steps, so it works differently from the other tests. It should log in through the shared test helper on the same login screen the room opened, and continue only once the new session is set.

Today anAnonymousListenerIsSentToLoginForABonus keeps the mobile from TestUtil.newUser(). It builds LoginActivity from the intent the room started, fills phoneTv with that mobile and pwdTv with "secret1", then calls doLogin(null). It then goes straight into waiting for a NowPlayingActivity intent. TestUtil.logIn already does the same form filling and, going by its doc comment, finishes only when the new session is set. It always builds a plain LoginActivity, though, so this test cannot use it: the login screen here has to come from the room's intent, which probably carries where to go after login.

I'll add a TestUtil.logIn overload that takes the opening Intent and passes it to Robolectric.buildActivity. The old two-argument form will call it with null, so existing callers still get a plain login screen. That needs an android.content.Intent import in TestUtil. The test then calls the helper with toLogin and the fixed account "13800008001" / "listen8001". It still calls newUser() but no longer keeps the returned mobile. I still need to check that this account exists in the test backend. The test should show that login started from the room's intent gets the listener back to NowPlayingActivity once the session is set.